The lite message classes in this package do not compile on their own. They extend a raw GeneratedMessageLite without importing it, and they depend on a per-class Builder and on getParserForClass. Each message should become a self-contained, typed subclass that builds and parses against the protobuf lite runtime.

Today LongListMessage extends a raw GeneratedMessageLite and implements MessageLiteOrBuilder with no imports for either type. Its dynamicMethod returns a nested-style Builder for ordinal 4 and GeneratedMessageLite.getParserForClass for ordinal 6. I plan to import both protobuf types and parameterize the superclass with the message type and a shared generic builder. For ordinal 4 I'll construct that shared builder from DEFAULT_INSTANCE. For ordinal 6 I'll return a parser built from DEFAULT_INSTANCE rather than looking one up by class. A shared builder avoids defining a Builder class in every message. The same pattern has to go into BodyMessage, Empty2, FlagMessage6, AccessGrant, PairValueMessage, Limits, Range5, Result and probably others.

In LongListMessage I'll also answer ordinal 0 up front with the byte 1. That ordinal is probably the memoized-initialized query, and this message has no required fields, so it is always initialized. The other ordinals keep their current behaviour: 2 returns the message info, 3 a new instance, 5 the default instance, and anything else null. A test should check that ordinal 0 yields 1, that ordinal 4 yields a builder bound to the default instance, and that ordinal 6 yields a parser that round-trips an empty long list.